The phone login screen no longer builds against the current tracking, toast, snackbar and login-layout APIs. Its calls to the old page and element tracking, the old loading toast and snackbar helpers, and the old way of starting the verify-code page all need replacing, and the login layout's listeners and fields are now reached through setter and getter methods. The screen should compile again and behave exactly as before: same loading dialog, same inline and snackbar errors, and the same element IDs, page IDs and parameter values sent for every tracked event. Analytics must not silently change.

The activity wires everything in `initListeners`. It assigns lambdas to properties on `codeUILayout` such as `onBackClickListener`, `onPwdLoginListener` and `onSwitchTypeListener`, and it reads `nationCode` and `mobile` as properties. It writes `countryCode` and `loginErrorText` the same way. Tracking goes through `YppTracker.trackPage` and several overloads of `YppTracker.trackElement`. Some of those take a single key and value, some take a map, and one takes only the element and page IDs. Errors go to `SnackBarUtil.show`, the password login shows `LuxToast.showLoading`, and the verify-code page opens with `VerificationCodeActivity.start`. The underlying libraries have moved on, and these names no longer resolve. Sibling code is being migrated the same way: `trackPage` becomes `addActivityExtras`, key/value tracking calls become `trackClickWithParams` with a map, and `SnackBarUtil.show` becomes `showNormal`. So this is a mechanical API migration, not a behaviour change.

For the layout, I'll switch to the setter and getter forms: `setOnBackClickListener { }`, `getNationCode()`, `setCountryCode(...)`, `setLoginErrorText(...)`. Using trailing-lambda syntax on the setters keeps the blocks readable and leaves their bodies untouched. The password listener still receives the password as `it`, so I need to confirm that `setOnPwdLoginListener` takes a one-argument callback. The other listeners should stay zero-argument. I also need to check that `setLoginErrorText` accepts a nullable string, because in the 41202 branch I pass `checkCodeError.second`, which is `String?`.

For tracking, I'll fold each key/value overload into a single map: `mapOf("login_status" to ...)` and `mapOf("switch_to" to ...)`. The calls that already passed a map keep it, including the explicit `emptyMap<String, String>()` for the send-code click and the code/message map for send-code failures. The bare password-login click becomes `trackClick` with just the two IDs. I'll keep the mode expression exactly as it is, "0" when `isCodeLoginMode()` is true and "1" otherwise, so dashboards keep reading the same values. The page-level call becomes `addActivityExtras`, which attaches `login_status` to the page instead of firing an event. That matches how the verification page is being migrated, though it is worth confirming with whoever owns the analytics that the semantics line up.

The pause-time report keeps its `resumeTimeMillis > 0` guard. I only change the call name, so each resume is still reported at most once with the same `time` and `login_status` parameters. The loading dialog rule also stays: only the password path creates it, now via `showLoadingWithMessage`, and every other handler dismisses it with a null-safe `safeDismiss`. I won't touch that ordering. `requestSendCode` still copies nation code and mobile into `verifyCodeInfo` before sending, and now reads them through the getters.

Outside this file, `VerificationCodeActivity` needs a `launch(context, info)` entry point that still puts the info under the same extra key its `initView` reads. That still needs a look. The other changed files also show `LoginBranchUtil`, `CustomerServiceDialog` and the tracker calls moving in step. Any remaining callers of `trackElement`, `SnackBarUtil.show` or the layout's old properties elsewhere in the module probably need the same treatment before the build passes.

A test should pin down the observable contract rather than the call names. Switching modes should report `ElementId-AB6F48B8` with `switch_to` set to "0" or "1" to match the mode. A send-code failure should report `ElementId-65GH2HFA` with `code` and `message`. Error 41202 should set the inline error text with no snackbar, and any other code should clear the inline text and show a snackbar. A pause after a resume should report the elapsed `time` once, and a second pause should report nothing.